The IGTV user profile has no way to open one of the user's reels in the reel viewer, and it has no place to hold a logger for profile events. Users should be able to open a reel straight from the profile. The caller should choose whether the viewer stacks above the profile, so back returns to the profile, or replaces the profile. The source the reel was opened from should be passed along with it.

Today IGTVUserFragment keeps its live ring controller and its load state as JvmField properties. Its companion object holds static helpers such as the state setter and the reel-notification poster, but none of them launches the reel viewer. I'm adding a static openReel next to those helpers, taking the fragment, the Reel, a PushNotificationSource and a replace flag. It uses the ReelRepository singleton to build a reel viewer config with just this reel's id and the given source. It gets the viewer fragment from the repository's fragment factory and launches it through a FragmentLauncher on the fragment's activity and session. addToBackStack is the inverse of replace, so back returns to the profile unless the caller asked for a swap.

The repository's showMedia builds the viewer from a MediaItem and hardcodes the DASHBOARD source, so I don't reuse it; the caller's source has to reach the viewer. I also add a nullable igtvUserProfileLogger field for the profile's event logger, to be set when the profile is shown. A test should check that the config carries only this reel's id and the given source, and that the back-stack flag follows replace.